Fragments reach the shared settings object (language, the saved forex tab position, the live-pick selection, recent searches) through a MainActivity accessor named as if it returned the intent the app was launched with. That name misleads anyone reading or changing fragment code. It suggests the values are one-off launch parameters, when they are long-lived settings that fragments update and pass to AppSettingsStore to persist. The accessor should carry a name that says it holds the app's settings, and every caller should use that name. Behaviour, keys and defaults must stay exactly as they are.

In ForexFragment every read and write of settings goes through `getLaunchIntent()` on MainActivity. `requestForexList` and the type 0 page request read "language" with a default of 2. `initViews` reads "forex_position" with a default of 0. The event cases 4 and 5 set `position`, write it back under "forex_position", and hand the same object to `AppSettingsStore.saveForexPosition`. The tracking branch for high part 12 reads "language" with a default of 0. The object is clearly mutable, persisted state. It is not a snapshot of how the activity was started, so the accessor name is the problem.

I am renaming the accessor on MainActivity to `getAppSettings()` and switching each call site to it. The other option the code offers is to leave the method alone and have each fragment cache it in a field, as InvestmentAdviceFragment's `settings` and CorporateEventFragment's `mPreferences` already do. That only moves the misleading name around without fixing it, and it adds more per-fragment copies. A straight rename keeps every caller talking to the same object in the same way.

Nothing about behaviour should shift. ForexFragment's requests must keep their default of 2 for "language", while the tracking path keeps 0. That inconsistency already exists, and the rename must not quietly change it. The keys "language" and "forex_position" stay the same, so values persisted earlier still load. The save calls must still receive the same object that was just written to, or the saved position would go stale. I need to check that MainActivity's method body is only renamed, with no second instance created, because fragments depend on sharing one object.

The rename reaches every caller: InvestmentAdviceFragment, EventResultFragment, CorporateEventFragment, UpcomingIpoFragment, IpoApplicationHistoryFragment, PortfolioFragment, and probably more. The compiler will catch any call site I miss, since the old name goes away. The `addLatestSearch` calls and the AppSettingsStore save methods move to the new accessor unchanged. For tests, I want to pin down three things. Choosing tab 4 or 5 writes 0 or 1 to "forex_position" and persists it, and a fresh `initViews` restores it. Outgoing forex requests carry the stored language, falling back to 2 when it is unset. The tracking prefix still uses the stored language, falling back to 0.